In the live TV screen, switching to another category can leave the player pointing at the wrong channel. Pressing down in full screen right after the switch should play the new category's first channel. The favourite star should likewise act on that channel, never on an index left over from a longer category.

When a category is picked, or its PIN is accepted, the handler loads that category's channels and sets preview_pos to -1. It leaves channel_pos untouched. If the previous category was longer, channel_pos can point past the end of the new list, so anything indexing channels with it, such as the favourite button, goes out of range or hits the wrong row. In the channel-down handler, the branch for preview_pos <= 0 is empty, so -1 survives and feeds the next step. I clamp channel_pos to 0 whenever it exceeds channels.size() - 1. I also make the down handler set preview_pos to 0 in that branch, so the first channel is taken.

LiveFragment, its PIN listener and the lambda class for LiveTVFragment need the same fix. Tests should check two things: a category switch followed by DPAD_DOWN in full screen plays the first channel, and favouriting after moving from row four of All into News marks channel 0.